The view binding classes, including the one for the look-worn dialog, depend on two helpers in package b2 with unclear names, aasdds_2 and zxcxcac_2. Someone reading a binding cannot tell what it implements or how it looks up child views without digging into those helpers. We want every binding to rest on the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same views are found, checked in the same order, and fail the same way. This makes the bindings readable and lets them work with any code that expects a standard binding.

Right now LookWornDialogBinding implements b2.aasdds_2 and finds each child with zxcxcac_2.aasdds(view, id). The bind method runs through six ids in a fixed order: e8, it, a4k, a4r, a7v, ahj. Before each lookup it sets i, so when a lookup returns null the thrown error names the first missing view. Only when all six are found does it cast the root to ConstraintLayout and build the binding. Each result is cast to its declared type, so a mismatched view throws ClassCastException, as the class comment says. The odd names carry no meaning. The code behaves like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, with a root-view getter and a nullable child lookup scoped to the given root.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each aasdds call for findChildViewById with the same arguments. I'm not redesigning this file. The nested ifs, the order of the i assignments and the casts all stay, so the error message for a missing view and the ClassCastException for a mismatched one come out the same. I could also flatten it into the labelled missingId block that UserListBinding and ReleaseListBinding use, but that adds noise to a rename. The comment about error ids matching RankListBinding still holds, since the id constants don't change.

The same swap has to go into every other binding that uses the b2 helpers. Some import them and some use the fully qualified b2.aasdds_2 form. This probably includes UserListBinding, ReleaseListBinding, RefreshListPageBinding and ChatInputBinding2, and others beyond those. The project needs the androidx viewbinding artifact on its classpath, and that still needs checking. Any caller that types a variable or parameter as b2.aasdds_2 also needs a look. So does the getRoot-style method, which must match the ViewBinding signature. Once nothing references the b2 classes, they can be removed, but only after a search confirms that.

A test should inflate layout a1f, bind it, and check that all six fields are non-null and the root is returned. It should also bind a view with ahj removed and check that the error names R.id.ahj. Finally, it should bind a view where id e8 is a non-TextView and check that ClassCastException still surfaces.